When the exit program called from the display module is missing or fails, the existing "failed call sets indicator 37, which forces end" logic never actually fires. A broken exit should end processing cleanly instead of being silently ignored or looping, and it should match the sibling exit callers.

Right now the exit call resets only £iq235_ex before calling the program named in £iq2pg_ex. Afterwards it copies that value into indicator 35. The comment that follows says indicator 37, set on a failed call, forces the end indicator on. But qCall is given no error indicator, so nothing ties a call failure to 37. Also, 37 is never cleared beforehand, so any value it holds is stale and not the result of this call. I'll clear indicator 37 to OFF just before the call and pass it as the error indicator argument to qCall. The cast to QIndicator follows the typed overload, since qIN.get returns a more general type here.

The same pattern is needed in the other exit callers, DQ and DIST, so all three behave alike. Resetting 37 first matters, because otherwise one failed call would force end on every later call. A test should check two things: an unresolvable exit program name turns indicator 35 on through 37, and a successful call after a failed one leaves 37 off.